In the quest editor, the add-item action does nothing useful for foes and faces. Its handling of those two kinds is parked and commented out, so they fall through to the default branch, which adds an ending. Adding a foe or a face to a scene should create a fresh foe or face there. That would finish the editor's add flow for all item kinds.

AddItemLambda switches on its kind and returns a copied QuestSkeleton with one new element appended. Kinds 5 and 6 sit inside a "PARKED (s5-editor)" comment because they need ScenarioTemplates.newFoe and newFace. Until now those functions didn't exist in a compiled ScenarioTemplates. With the branches disabled, kinds 5 and 6 hit the default case, so asking for a foe or face silently creates an ending instead. ScenarioTemplates is now gaining its remaining builders, and FoeLimits refers to ScenarioTemplates.newFoe giving a new foe a count of 2. So I can re-enable both branches as they stand rather than rewrite them. Kind 5 appends newFoe(skeleton, scene) to skeleton.foes, and kind 6 appends newFace(skeleton, scene) to skeleton.faces. Each builds a new ArrayList and passes the masked copy flags already written there.

I still need to check that newFoe and newFace really are in ScenarioTemplates now with the (skeleton, scene) signature. I also need to confirm that the copy calls' argument positions and masks fit the current QuestSkeleton.copy. A test should pin down that kind 5 grows foes by one and kind 6 grows faces by one, with the new element in the given scene, and that endings don't change for either kind.